The shared Gson setup and the code that uses it are written against types and methods with unclear short names, such as w2.f_2, w2.g_2 and methods like c, d and b. This makes JSON handling hard to read, review and maintain. The factory should be written against the standard Gson API by name, and every caller should follow. The behaviour must stay the same: field names use upper camel case, dates are read and written as epoch milliseconds, and a null date produces null.

Today createGson builds a w2.g_2 builder and calls d with w2.d_2.UPPER_CAMEL_CASE. It calls c twice for Date.class, once with a k_2 deserializer and once with an r_2 serializer. It finishes with b() and returns a w2.f_2. From the shapes I take the deserializer to read json.k().w() as a long. The serializer returns null for a null date and otherwise wraps getTime() in a p_2. The logic is fine. The problem is that nobody can tell what these names mean without guessing.

I am mapping each name to its Gson counterpart rather than wrapping it. The deserializer reads getAsJsonPrimitive().getAsLong(). The serializer returns a JsonPrimitive. registerTypeAdapter is called twice for Date.class, and create() returns a com.google.gson.Gson. Registering the serializer and the deserializer as separate adapters should still work, because Gson probably falls through to the other adapter for the missing direction. That deserves a test rather than an assumption.

The return type changes, so every caller has to move with it. IntentExtras switches to fromJson and toJson. TaskSummaryFragment holds a Gson and parses the user data with fromJson. GsonRequest takes a Gson, uses TypeToken for the parameter map, and uses JsonParser to pull out "Result". Other users of createGson probably need the same treatment, and I still need to look for them.

A test should check four things. A Date survives a round trip as a millisecond number. A null Date field serializes as null. Field names come out in UpperCamelCase. The GET parameter map still yields the JSON names as query keys.